When the watch-face settings screen restores the current background style, values outside the known ranges still move the selection highlight. Styles 6, 7 or 8, zero or a negative value light up the wrong slot. Only styles 1–5 and 9–17 should move the highlight; anything else should leave it as it is.

In SettingWatchFacesUI, styles 1–5 go to slots 17–21 through backgroundStyle + 17 - 1. Every other value of 17 or below falls into the second branch, backgroundStyle + 14 - 1. That branch is meant for 9–17, which become slots 22–30, but it has no lower bound. So 6, 7 and 8 land on 19, 20 and 21, which are slots that belong to horizontal styles 3–5. Zero becomes 13, and negative values land even lower, probably on unrelated views. The fix is to give that branch a lower bound of 9 and update the comment to match. I am not adding a fallback slot, because nothing tells me which view an unknown style should highlight. Leaving the current highlight alone is the least surprising result.

A test should check each boundary: 1→17, 5→21, 9→22 and 17→30. It should also check that 0, 6, 8 and 18 make no setView call at all.